Event handlers across the app, including the crop view's drag and interaction handlers and the contact-detail fragments, are marked with a single-letter annotation `h` from `com.a.a`, whose meaning is unclear. Nobody reading these classes can tell they are event-bus subscribers. They should be marked with Otto's standard subscriber annotation so the intent is obvious and the handlers keep receiving their events.

In this view, `onTranslateArea`, `onTranslateCorner`, `onTranslateEdge` and `onInteractionCompleted` carry `@h`, imported from `com.a.a.h`. Their bodies update `cropModel`, keep the touch handler's crop rectangle in sync, set the drawer's active zone and call `invalidate()`. The completion handler also calls `animateZoomToFit()`. The only hint that these are bus callbacks is the event parameter types, so the opaque name is the real problem. I could add comments or rename the import, but the honest fix is to annotate them with `com.squareup.otto.Subscribe` directly. The method bodies stay exactly as they are.

This has to happen everywhere `com.a.a.h` is used, in one sweep. That covers the contact-detail fragments, the selection, export, import and settings screens, and any further files. If a class is left on the old annotation, its handlers are probably no longer found once the bus expects Otto's annotation. Afterwards I still need to search for leftover `com.a.a` imports, including the bus class and any producer annotation. A test should register the view on the bus, post each of the four events, and check that the crop model changes and the zoom-to-fit runs on completion.